The random game loader still builds its game-list stream on a separate reactive wrapper (Observable2, Observable2Emitter) and delivers results through its own main-thread scheduler helper (MainSchedulers). Other classes in the app are being moved onto standard RxJava 2 and RxAndroid types. As long as this loader returns its own observable type, any caller that subscribes to createGameListObservable has to deal with two reactive libraries. The loader should expose and use the standard RxJava observable and the standard Android main-thread scheduler. Its behaviour must stay exactly the same: requests run in the background and results arrive on the main thread.

Right now RandomGameLoader builds its stream with Observable2.create. The lambda calls requestPage with an Observable2Emitter. createGameListObservable subscribes on WorkSchedulers.background() and observes on MainSchedulers.mainThread(). fetchTagGameList then calls observeOn(MainSchedulers.mainThread()) a second time before subscribing. So every public or internal signature here that carries a reactive type is tied to the wrapper library. Sibling classes are moving the same way: UpgradeManager, VideoCompilationActivity and GameResourceBusiness now use io.reactivex.Observable, ObservableEmitter and AndroidSchedulers. This class has to follow, or callers end up mixing two type families.

The substitution is mechanical. Observable2 becomes io.reactivex.Observable, and Observable2Emitter becomes io.reactivex.ObservableEmitter in the requestPage parameter. MainSchedulers.mainThread() becomes AndroidSchedulers.mainThread() in both observeOn calls. I am leaving WorkSchedulers.background() alone. Swapping it for Schedulers.io() could change which pool the network request runs on, and this class has imports for ThreadPoolExecutor and TimeUnit, so probably a pool is set up somewhere in the file. That is a separate decision. The double observeOn and the raw ObservableEmitter parameter also stay as they are. Tidying them is outside a type migration.

One behaviour matters here. The existing comment says requestPage catches and only prints exceptions, so nothing is emitted on failure. The same holds after the migration, because the catch block is untouched. RxJava 2 does differ in one way: it rejects null through onNext. Whatever requestPage passes to the emitter needs a look to make sure it is never null. An empty list is fine, and the subscriber already treats size() <= 0 as the fallback case. WorkSchedulers.background() must also return an io.reactivex.Scheduler, or subscribeOn will not compile. That needs checking.

Other code that calls createGameListObservable and expects Observable2 has to move to the new return type as well. The build should surface those callers. A test should show three things: with a stubbed request, the emitted list reaches the subscriber on the main thread; an empty result triggers the fallback path and resets paging to page 0; and an exception inside requestPage produces no emission and no crash.